The content model types are being renamed to match the API's naming: an issue's nodes become children, imageSets becomes images, renderNodes becomes bodyNodes, nid and issueId become id. The issue result consumer still reads the old property and no longer compiles. It must read the issue's child list without any change in behaviour.

Right now IssueResultConsumer reads issue.nodes in three places. It uses it for the node list it compares against the last issue, for listSize (which sets pageCount, with one extra page when the issue is the latest), and for the Article subset it walks to build header view models. The model layer is moving to API-aligned names, and Issue's list is probably renamed to children along with the other renames, so these references break. I'll only switch each reference to issue.children. I'm not adding a compatibility alias, because keeping two names for the same list would hide which one is canonical.

The logic stays as it is. That covers the early return on null data, the date comparison, the listSize + 1 page count for the latest issue, and the filterIsInstance<Article> with its skip for a null id. A test should check that an issue with N children gives N pages, or N + 1 when latest, and that only the Article children get header view models. Other uses of the old names elsewhere still need a look.